The shared core classes (the javalib model, search and MVP types, the network gateways, the Strings utilities and the RealtorLog logger) now live under the `com.belvelix.realtor_core` package. The SRP presenter still imports them from their old `com.belvelix.*` locations and calls the logger's old short-named methods. Because of this it no longer compiles against the core module. The presenter needs to build against the relocated core and keep its behavior as it is. Search and boundary failures should still be logged at debug level and still show the search error to the user.

SrpPresenter extends AbstractPresenter and pulls in a long list of shared types. These are SearchResponse, SortStyle, GeoPolygon, LatLong, SearchFilter and its builder, PropertyStatus, RealtyEntity, ISchoolInfo, the location response and suggestion types, SearchManager, SrpPathProcessors, UrlSearchHelper, NYCLocationChecker, IAwsMapiGateway, Strings and RealtorLog. All of them are imported from `com.belvelix.javalib`, `com.belvelix.network`, `com.belvelix.utils` or `com.belvelix.androidlib.util`. These types have moved under `com.belvelix.realtor_core`, so the old imports no longer resolve. Sibling code such as OffMarketManager, the tracking helper and the dagger factories in srplib.injection is being moved to the same new paths, and the presenter has to match them.

The move covers more than package names. RealtorLog's short methods appear to be replaced by descriptive names. OffMarketManager goes from `e` to `logError`, and the search editor fragment goes from `f` to `logError`. In this presenter there are two error callbacks that log with `RealtorLog.d(logTag, ...)` before calling `view.showSearchError()`. One is in the boundary-search subscription and the other is in the main search subscription. Both should call `RealtorLog.logDebug`. This keeps them at debug level. I do not want to raise them to error level, because that would change behavior in a task that is only about the move.

I need to be careful about which imports move. Some `com.belvelix` packages are not part of the core move. These include `androidlib.UsaChecker`, `androidlib.view.SortSpinner`, `map.util.LatLngConvertors`, `realtor.gps.RxGpsManager`, the SearchBroker, the `searcheditor` types and `srplib.tracking.NextGenSrpTracking`. They stay where they are. Elsewhere in the project `androidlib.util.ReferrerUtil` keeps its old path while RealtorLog moves, so the rule is decided class by class and not by package prefix. I will only rewrite the imports for classes that actually exist under realtor_core, and I will check each one by compiling.

I am choosing to update the imports directly rather than add shim classes at the old paths that forward to the new ones. Shims would leave two copies of each name, and the sibling files are already being edited to use the new paths. Keeping a deprecated `d` alias on RealtorLog would also avoid touching the call sites. But OffMarketManager and the search editor fragment are switching to the new names, so consistency favors renaming the calls here too.

Other parts of the same migration touch code near this presenter. LatLongBoundsUtil becomes LatLngBoundsUtil and gains `isLatLongWithinBounds`. SchoolCardPagerAdapter.setSchools now accepts `List<? extends ISchoolInfo>`. I should check whether the presenter passes school lists to that adapter. The wider parameter type should still accept whatever list the presenter has been passing. It is also worth looking for any remaining references to LatLongBoundsUtil or its old method name in this module, since those would break as well.

For verification, the main test is that the module compiles. Beyond that, a presenter unit test should pin down the error paths. When the search observable fails, the presenter should call `showSearchError` on the view and log through `logDebug` with the throwable's message. The same should hold when the boundary lookup fails. A throwable with a null message needs a look, because the logger receives that null message as-is. A successful search should still go through `handleSearchResponse` unchanged.